The staging data loader validates each decoded response list (design themes, landscaping preferences, space types, color preferences) through a call to an unclearly named helper, `android.support.v4.media.session.a_2.I`. Readers can't tell what that call guards. The check should read as a plain null check with the same intent, so the loader is understandable and no longer tied to that helper.

Each loader branch decodes a JSON stream into a response object, takes its `data` field, and passes `dataList` to `a_2.I` before returning it. The name says nothing, but the placement right before returning a value that may be null suggests it asserts the list is non-null. The Kotlin standard library's `requireNotNull(dataList)` states that directly and needs no import. It throws `IllegalArgumentException` on null. Whether `a_2.I` throws the same type, or something like a `NullPointerException`, still needs a check. If any caller catches a specific exception type, that difference matters.

The other call sites move away from the same `a_2` class to named helpers in `util` and `text`, such as `showErrorDialog`, `showInputDialog`, `showChoiceDialog` and `toTitleCase`. This file fits that direction. The four branches keep their structure and only swap the call. Once nothing else references `a_2.I`, it can probably go. A test should feed each loader a response whose `data` is null and confirm it throws. It should also feed a populated list and confirm that same list is returned unchanged.